The view-holder creation in StringListAdapter finds its child views through a project helper, AppHelpers2.findChildView. Other adapters and views in the project are moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup, so every binding site reads alike and relies on a single supported implementation.

Right now the holder inflates layout 2131558725 and looks up the number TextView (2131363209), then R.id.title, each through AppHelpers2.findChildView(id, view). Before each lookup it sets missingId, so the exception can name the first child that is missing. Once both views are found, it casts the root to ConstraintLayout and builds ItemStringBinding. I'm swapping each helper call for ViewBindings.findChildViewById<View>(view, id). Note the argument order flips to root first, then id. The result is then cast to TextView? as before. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so error reporting does not change.

The file needs an import for androidx.viewbinding.ViewBindings. It probably needs android.view.View too, but View is already referenced, so that import likely exists. The project should depend on the viewbinding artifact; the sibling files suggest it does. A test should inflate the layout with one child removed and check that the exception names that missing id. It should also check that a complete layout still yields a binding.